The store test that checks an unpaid purchase and restore only works because it forces the short pitch, so that the store's buttons happen to fit on screen. On a first run the game may show either pitch, and with the longer one the BUY ENHANCED EDITION and RESTORE AN EXISTING PURCHASE buttons sit below the text, out of view. The test should reach those buttons the way a user does, whichever pitch appears, so that it covers the real store page and not a forced layout.

Today storeAnswersUnpaid sets AocGame.pitchEnabled to true before tapping ENHANCED EDITION. Its own comment says this picks the short one of the two pitches a first run chooses from, so that the buttons are on screen. It then awaits BUY ENHANCED EDITION, checks the canceled message, reopens the page and awaits RESTORE AN EXISTING PURCHASE. The flag hides a real case: with the long pitch, the buttons are below the text. A user has to scroll to reach them, and the test never does.

Rather than forcing the layout, I will open the page and scroll it to its end before each tap, in a helper that both taps use. It opens ENHANCED EDITION and waits for either pitch's opening text ("Hi, developer here" or "This is a one-time"), so both pitches pass. A scene2d ScrollPane only receives wheel input once it has the stage's scroll focus, so I first tap the menu screen's scrollPane, then send stage().scrolled(0, 100) to push it to the bottom. Pane scrolling is smoothed, so the visual position lags the target. I wait until getVisualScrollY equals getScrollY before looking up the button, because otherwise the tap could land where the label was a moment earlier. The test reads MainMenuScreen.scrollPane directly, so that field needs to be reachable from the test package; I still need to check that. The test file also needs the ScrollPane import.

The test should pin down that both buttons can be reached and tapped after scrolling. The buy attempt should still end with the canceled message, and the restore attempt should still end with the no-purchases message. ownsEnhanced should stay false, and the game should still start afterwards as before. Because the helper reopens the store each time, the restore step scrolls again rather than relying on the earlier position.